The SOAP client proxy settings mix up WSDL interfaces and implementations. Setting "soap.client.proxy.wsdl.interface" ends up configuring implementations, and "soap.client.proxy.wsdl.implementation" configures interfaces. Each property name should control what it says, so that proxy generation uses the intended WSDL files.

In WebServicesConstants, PROP_PROXY_WSDL_IMPLEMENTATIONS holds the key "soap.client.proxy.wsdl.interface", and PROP_PROXY_WSDL_INTERFACES holds "soap.client.proxy.wsdl.implementation". Code that reads the implementations constant therefore picks up whatever the user wrote under the interface key, and the reverse. Swapping the two string values makes each constant match its key. This keeps the documented property names users already type and fixes the meaning at a single point. Renaming the constants instead would mean touching every caller and leave the odd naming in place.

The risk is that someone already worked around the swap by putting values under the "wrong" key. Those configurations will flip meaning, so the sample properties files, templates and docs that set these keys probably need a look for consistency. Callers may also have swapped the constants to compensate. I'll check every use of both constants before settling on this. A test should set distinct values under each key and assert that the interface list and the implementation list each receive their own value.